Every thumbnail lookup in the video thumbnail loader currently waits on a shared mutex, even for a plain cache hit. The cache is already thread-safe, so this only serializes loads, for example when a list scrolls. Cache reads and disk-cache hits should no longer block each other.

Right now load wraps the memoryCache lookup in cacheMutex.withLock, and it does the same for the put after a successful disk decode. Every caller, even one that hits the cache right away, has to take the same coroutine Mutex. memoryCache is an LruCache with sizeOf overridden to byteCount. LruCache synchronizes get and put internally, so the mutex adds contention and no correctness. I'll drop the lock around the initial lookup and around the disk-hit put, and update the cacheMutex doc to say it now guards only the writes at the end of load.

I'm not removing the mutex entirely. The later write path probably still relies on it, and I haven't reworked that part here. Two coroutines can still both miss and both decode the same disk file. The second put just replaces an equivalent bitmap, which is harmless. A test should check that a memory hit returns without taking cacheMutex, and that a disk hit still fills memoryCache.